The click listener that opens game history from the bids screen has unclear names. The constructor takes a parameter named after its class, `my_bids`, plus a bare `i`. Inside `onClick`, the locals shadow the class name and one is named `my_bids2`. I want descriptive names throughout so the code reads clearly. It should behave exactly as it does now.

`JackpotHistoryClickListener` already has well-named fields, `mode` and `activity`. The constructor parameters `my_bids` and `i`, and the switch locals `my_bids` and `my_bids2`, hide that. A local named the same as its type is confusing. Case 0 starts `GameHistory` with type "jackpot" and filter "win". The default case starts it with type "starline". Both set the new-task flag. I rename the constructor parameters to `activity` and `mode` and keep the `this.` assignments. In both branches I name the local `activity`. Each case is its own braced block, so reusing the name in both compiles.

This is a naming change only. The intent extras, the flag value and the switch structure stay exactly as they are. Sibling listeners such as `GameHistoryClickListener` get the same treatment so the naming stays consistent. Any test should just confirm that each mode still launches `GameHistory` with the same extras.